The parcel address checkout test waits for "Order cancelled" and the backend order being ABORTED in a single polled condition. When it fails it is unclear which part went wrong, and the fragment's own cleared order is never checked. The wait should track the UI side and the backend stage should be asserted plainly.

Right now the test polls with awaitUntil, at 100 ms, for two things together: the popup title reads "Order cancelled", and the backend's single order for itemId "3101" has stage ABORTED. When that times out I cannot tell whether the popup never showed, the backend never aborted, or the order lookup broke. It also never checks that the recreated EmbeddedCheckoutFragment, bound as again, has let go of its order, which is the client state I care about after a cancel.

So I am making the wait cover what the user sees and what the view model holds: the popup text plus again.viewModel.getOrderId() being null. Once that settles, I assert the backend stage with assertEquals(Stage.ABORTED, ...), so a wrong stage fails with expected and actual values rather than a timeout. This probably assumes the backend marks the order aborted before the view model clears its id. If it does not, the assert could catch it too early, so that ordering still needs a look. The existing assertNull check on the payment fragment stays as it is.